The fast-parking strategy builds its parking API client from a separate base-URL holder, while the parking authorisation screen takes its address from the trip URL configuration. The two can disagree, so the authorisation check, the daily parking-data query and the order-floor lookup in the strategy may reach a different server than the screen does. All parking network calls should resolve their address from the same trip URL configuration, read when each call is made, so that a configured address applies to every parking request.

In ParkFastCarStrategy, three places create IParkNetApi through HttpUtils.createApi with BaseUrls.mBaseUrl: the queryJParkingIsAuthrize check that runs after the login check, the queryJParkingData call made after lastParkTime is stamped, and queryFloor inside queryParkOrderDetail. JParkingAuthActivity builds the same API interface from TripUrls. So one feature has two sources for its address, and a change to TripUrls does not reach the strategy. This is the mismatch I want to remove.

TripUrls is moving from a baseUrl property to a getBaseUrl() accessor, and the activity's call sites switch to it. The strategy should use that same accessor and stop using BaseUrls entirely, including its import. I could keep BaseUrls and point it at TripUrls, but that leaves two names for one value and invites drift. Reading the value on each call also probably means an address that changes at runtime is seen by the next request, which a value cached in a field would not guarantee. I still need to search for any other BaseUrls.mBaseUrl or TripUrls.baseUrl users, because they will break or go stale once the property is gone.

Everything else around these calls stays as it is. lastParkTime is still set before the network call, so a failed query still waits a full day. The vivoLoginOut failure report and return still come before any client is created. A test should check that all three strategy requests, and the activity's requests, use the address from TripUrls. It should also check that after the configured address changes, the next strategy call goes to the new one.